Column layouts across the app's Compose screens get their measure policy from an opaquely named helper, `r.u_2.a`, which hides what the call is for. Readers have to trace it to learn it builds a Column measure policy. Every column site should call the clearly named Column layout entry point instead, with identical behaviour.

In `CodeEntryContent`, the column nested inside the button scope builds `measurePolicy3` through `r.u_2.a(r.k_2.c, R.a_2.p, composer)`. That call sits between the `-483455358` and `-1323940314` groups, the usual shape for a Column. The same opaque call shows up in many other composables, including `TransferDetailsContent`, `TransferOptionsSheet`, `NotificationCard` and `TransferComposables`. The `Row` sites already go through `RowKt` from `androidx.compose.foundation.layout`. I will move the column sites onto `ColumnKt.a` from the same package, passing the same arguments.

I am changing only the callee. I will not touch the arrangement, alignment or composer arguments, so layout output should stay the same. Before I switch any site, I need to confirm that `ColumnKt.a` has the same signature and semantics as `u_2.a`. In this file that means adding the `ColumnKt` import and leaving the rest alone. In files that import `r.u_2` directly, I swap that import for `ColumnKt`, and I must check nothing else there still uses `u_2`. A screenshot or layout test of one of these column-based screens should show no difference in child placement.